The reading screen's progress seek bar misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, dragging it produces a formatted rate that cannot be parsed back into a number. Releasing it near the end of a very short book computes a negative jump position. Seeking should work in every locale and for books of any length.

In onProgressChanged I build a DecimalFormat with "#0.00", and it takes its symbols from the default locale. I format progress * 0.01 and then parse the string back with new Double(trans). Double parsing always expects a dot. Under a German or French locale the text comes out as "12,34", so the parse throws. I want to keep the format-then-parse rounding and only pin the symbols to Locale.US. Dropping the round trip would mean reworking the rounding, which is more than this needs. ProgressSeekListener uses the same pattern, so it gets the same fix.

When tracking stops, seekPage is derived from the progress and bookReader.fileLength. If it lands at or past fileLength - 20, it is snapped back to fileLength - 50. For a book shorter than 50 bytes that value is negative, and it goes straight into bookReader.pageLimit. I clamp it with Math.max(0, …) so a short book seeks to its start. Longer books behave as before. The comment should describe the new behaviour.

Tests should check three things. Progress 1234 parses to 12.34 under a comma locale. Seeking to the end of a 30-byte file gives pageLimit 0. Seeking to the end of a large file still gives fileLength - 50.